When the adaptive mean kernel fits its residual distribution, the Edgeworth coefficients that validation uses do not reflect the moments that calibration just fitted. Detection can therefore run on a different model from the one that was chosen. The squared-kurtosis correction term is also computed wrongly: it grows with the cube of excess kurtosis rather than the square. For non-Gaussian residuals this distorts the density and shifts fault decisions. Calibration should leave the kernel with coefficients taken from its fitted moments, using the correct expansion.

At the end of calibration, ADAPTIVE_MEAN copies the selected row of pdfMoments into resMoments, numTerms + 2 values. Nothing after that step turns those moments into resFactors. BSP_parameters is the routine that derives Res_Skew, Res_Kurt and the rest from resMoments and fills resFactors, and it probably only runs somewhere else. The fitted moments and the coefficients validation reads can therefore disagree. I will call BSP_parameters right after resMoments is filled, but only when forceGaussian is off. In the Gaussian case the higher-order factors should not come from fitted moments.

The second defect is in the term for the eighth Hermite polynomial. In the Edgeworth expansion that coefficient is κ4²/1152, which is (κ4/24)² divided by 2. Both resFactors[7] in BSP_parameters and C8 in the moment-fitting loop cube the excess kurtosis, (Res_Kurt − 3) and (Norm_Mom4 − 3) respectively. I am fixing both together. The loop's C8 feeds the density used when choosing the fit, and BSP_parameters feeds validation. If only one were corrected, calibration and detection would still disagree. ADAPTIVE_VAR has the same copy of this code, with the same missing call and the same cubed term, so it gets the same fix.

A test should calibrate on data far from normal, such as uniform values from a seeded Random. It should check that resFactors[1] equals (m4/m2² − 3)/24 computed from getResMoments. It should also check that resFactors[7] equals k4²/1152 when the configuration allows higher-order terms, and repeat the kurtosis check for ADAPTIVE_VAR. A tight tolerance is fine because both sides derive from the same stored moments.